Graph search's live conversations and news "see more" screens are opened through the app's fragment factory system. Today the search module does not make their fragment factories known to it, so requests for those screens can't be resolved to a fragment. Graph search should register both screens with the fragment factory mechanism, so the screens open wherever the app routes to them.

Right now `GraphSearchModule.configure()` does one binding: it ties the `BlueServiceHandler` annotated with `GraphSearchDataQueue` to `GraphSearchServiceHandler`. Nothing in the module contributes to the `IFragmentFactoryInitializer` set. That means the live conversations and news see-more fragment factories are probably never picked up by whatever collects the initializers. The pattern other modules use is a multibinding. The saved common module, for example, adds its NUX controller to the `InterstitialController` set with `bindMulti(...).add(...)`. So I'll do the same here: call `bindMulti(IFragmentFactoryInitializer.class)` and add `LiveConversationsFragmentFactoryInitializer` and `NewsSeeMoreFragmentFactoryInitializer` to it.

I prefer this over a provider method or some central list. Each module owns its own contributions to a shared set, and the consumer stays unaware of search. I still need to check that both initializer classes exist in their packages and are injectable, and that no other module already adds them to the same set, which could register them twice. A test should build the injector from this module and assert that the `IFragmentFactoryInitializer` set contains both initializers. It would also be worth checking that opening each screen's fragment type resolves to the expected fragment.